Moving to the plan-picking step crashes the auth flow when no user id or auth token is stored yet, because the stored value comes back null. The check should treat a missing value the same as an empty one: go to plan picking normally, with no crash.

When the next step is PICK_PLAN or WEBVIEW_PICK_PLAN, the view model calls isEmpty() directly on the results of sharedPrefs.getUserId() and sharedPrefs.getAuthToken(). It does this to decide whether to load entitlements before showing the plan screen. If either getter returns null, probably for a user who has not signed in yet or whose prefs were cleared, that call throws a NullPointerException. This happens at exactly the moment the user should simply see the plan picker. Switching to TextUtils.isEmpty covers both null and empty in one call. The other option is to make the prefs getters never return null, but that touches every caller and is harder to verify. This fix stays local.

The behaviour I need to keep is that only when both values are non-empty do we set loadingLiveData to true and build the "Bearer " token. Otherwise we fall through to the normal step emission. TextUtils needs an import if this class lacks one. A unit test should cover three cases with PICK_PLAN: a null user id, a null auth token, and both present. It should assert no crash and the right branch. Because TextUtils is an Android class, the test may need Robolectric or a test setup that returns default values.